The main screen does not build or behave properly. The activity calls toolbar, snackbar, tab, pager, permission, event-bus and fragment-manager methods through short names whose meaning is unclear and that do not match the public APIs. It also refers to view bindings that no longer exist, and its tab and page listeners override methods that the framework never calls. It should work against the real APIs so that tabs, pager, events and messages behave. Tapping the device name should let users rename it, and an empty name should keep the rename dialog open with a prompt.

Right now `initViews` installs the toolbar through `I(...)`. The empty-name branch shows its snackbar with `.M()`, the permission callback clears tabs with `tabLayout.C()` and the check starts with `permissionBuilder.d()`. Event handling goes through `EventBus.c()` with `p`, `t` and `r`, and `setupTabs` builds every tab through `e`, `z` and `r` and fetches the fragment manager with `q()`. I can't tell what any of these names are meant to be, and they don't line up with the AppCompat, Material, TedPermission-style or EventBus APIs the types point to. I'll use the real names throughout: `setSupportActionBar`, `show`, `setDuration`, `removeAllTabs`, `check`, `getDefault().register/unregister/removeStickyEvent`, `addTab(newTab().setText(...))`, `getTabAt`, `setCustomView` and `getSupportFragmentManager`.

The listener subclasses matter most. The anonymous `TabLayoutOnPageChangeListener` overrides `c(int)`, and the `ViewPagerOnTabSelectedListener` overrides `a`, `b` and `c`. Those are not the callbacks the pager or tab layout invoke, so the adapter's selected-tab update never runs and the logging never fires. I'll override `onPageSelected`, `onTabReselected`, `onTabSelected` and `onTabUnselected` by their real names. The same goes for `v()`, which should be `onResumeFragments`. The adapter call becomes `pagerAdapter.selectTab(position)`. I still need to check that `TabPagerAdapter` exposes that name and drop or rename `updateSelectedTab`. Since these overrides don't call super, I should also confirm that the `setupWithViewPager` link keeps pager and tabs in sync on its own.

The binding class is being renamed to meaningful field names such as `tabLayout`, `viewPager`, `rootLayout`, `senderAvatar`, `deviceNameText`, `savedInfoText` and `connectionView`, and it now stores `tvTitle` as a field. This activity still calls `setSelected(true)` on `scrollingSubtitle` and `scrollingTitle`, which the binding doesn't declare. So the marquee selection moves to `binding.tvTitle` and `binding.deviceNameText`. Other uses in this file, like `binding.connectionView`, `binding.rootLayout` and `binding.senderAvatar`, already match the new names.

For renaming, the name dialog no longer dismisses itself after calling the OK listener, so the listener decides. That fits this activity's handler. It dismisses only when the entered name is accepted. Otherwise it shows "Please enter name!" and leaves the dialog open, and it refreshes `statusText` from `deviceStore` either way. To make renaming reachable, I'll wire `statusText` to `onViewClicked` like the other buttons. I still need to confirm that `onViewClicked` has a branch for the device-name view that opens the dialog.

Some edge cases. `setupTabs` runs again after permission is granted. It clears tabs with `removeAllTabs` and re-adds six. The adapter, custom tab views and listeners are set only when `viewPager.getAdapter()` is null, so a second call must not stack listeners. That guard stays as it is. Registration happens in `onResume` and unregistration in `onPause`, which keeps the bus balanced. The back-press snackbar keeps its 3,000 ms duration, matching the delayed reset task.

A test should check the following:
- after setup there are six tabs titled in order, each with a custom view;
- selecting a page calls `selectTab` with that position;
- the tab-selected callbacks actually fire;
- a blank name keeps the dialog showing with the snackbar, and a valid name saves and dismisses it;
- tapping the device name opens the dialog;
- the activity is registered on the bus between resume and pause only, and handled sticky events are removed.